Converting colors between color spaces with a D50 profile white point gives wrong results. The code skips chromatic adaptation for a side whose white point equals D55, yet the matrices assume D50. A D50 source or destination gets adapted needlessly, and a D55 one is never adapted. Adaptation should be skipped only for D50 white points.

In ColorSpaceTransform, when source and destination white points differ, each side is tested against Illuminants.WHITE_POINT_D55. If a side's white point doesn't match, its matrix is multiplied by the result of ColorMath.adaptWhite(D50, ...) with the Bradford-style vector. That is inconsistent: adaptation targets D50, but the "already adapted" check compares against D55. A D50 space gets a redundant adaptation, and a D55 space skips the one it needs. The reference should be the D50 white point, and the constant is AppearanceUtils.WHITE_POINT_D50. I'm also renaming the local from the misleading D55 to d50White and updating the comment.

The adaptWhite calls and the destination inversion path stay as they are. I should check that AppearanceUtils.WHITE_POINT_D50 holds the same values as the D50 used by adaptWhite, or equalWhitePoints could still miss by a small amount. A test should cover a D50 source with a D65 destination: the source matrix must be left alone and the destination adapted. A D55 space must now be adapted.